On the SMS registration screen, a failed sign-in can leave the "please wait" dialog stuck on screen. This happens when the server returns a login failure, and when the sign-in thread cannot be started. The user then sees no "try again later" prompt. Both failures should close the dialog and let the user carry on.

Right now the click handler shows waitdialog and then calls logoin.start() only when logoin is non-null and not alive. If start() throws, for example because the Thread has already been used once, the catch calls logoin.stop() first. On Android, stop() throws, so the inner catch swallows it and neither the toast nor any dialog dismissal runs. The fix is to reorder the catch: dismiss waitdialog and show the "网络异常，请稍后重试" toast first, then call stop() last. stop() stays in the catch, but nothing useful depends on it returning. I'm also updating the comment to explain the ordering.

Separately, the handler's case 201 only toasts server_returns_failure and never closes the dialog. I'll add the same guarded dismissal: check that waitdialog is non-null and showing, then ignore IllegalArgumentException in case the window is already detached. A test should pin down that the dialog is gone after a 201 message and after a second start attempt.